Several test classes each carry their own private copy of the same helper for reading a day's stored answers out of Room as a question-id-to-value map. The copies should be shared so every test reads stored answers the same way and fixes happen once.

Right now TrackerTest has a private stored() that starts a thread, asks app.kodein for the Answers instance, calls get(LocalDate.now()) inside it, joins, and maps each Answer to questionId to value. DiaryTest has nearly the same body, with the day parameterised by daysAgo. The thread exists because Room refuses main-thread access. Having the logic duplicated means a change to threading or to the map shape has to be made in each copy.

I'll move it into the shared test helpers file as an extension on AppTest that takes an org.joda.time.LocalDate. That keeps app reachable and the caller chooses the day. Making it an extension rather than a base-class method fits the other shared helpers such as openMain. Each test keeps a one-line stored() so the existing call sites stay the same. The behaviour has to be identical: the read still happens on a separate thread, and a null result still fails through the !!. The existing TrackerTest and DiaryTest assertions should pass without changes.